The delete routine for a transfer order (调拨单) in ST_TOperation leaves its deletes uncommitted on the shared connection when it succeeds. Whatever the caller does next decides whether they land. It should instead run as a trial: delete the lines and then the header in one transaction, then always roll back so nothing persists.

Today the method turns off auto-commit on _conn and builds the transfer order object. It deletes the lines before the header and rolls back only on the failure branch, where it returns early. On the success path nothing is committed or rolled back. The pending deletes stay open on _conn, and a later commit or rollback by whoever shares that connection decides their fate. That is implicit and fragile. I want the method to settle its own transaction as a dry run, so I add an explicit _conn.rollback() after the failure check.

I update the comment to match. It should say the work is rolled back, not left pending for the caller. I'm not adding a commit, because this routine should not persist anything. The SQLException catch still needs a look to confirm it handles a rollback failure sensibly. Auto-commit is probably never restored here either, and callers may need checking for that. A test should check that after a successful run, both the header and the lines still exist.